The sprite animation code is hard to read and maintain. The sprite sheet class it depends on has a meaningless two-letter name, and its two size fields are called columns and rows although they hold the tile width and height, so callers need comments to explain them. Inside the animation class, locals and parameters have names like tp, temp1, sl, S and a through d, which say nothing about what they hold. I want clear names throughout with no redundant casts, so the loading and drawing paths can be followed without guessing. Behaviour must stay exactly the same.

Today the animation holds its images in an array typed as ao. readSprite reads a width and height, then a byte count of sheets, and for each sheet an int id. A boolean named mod chooses between ao.loadSpriteFromConfig and ao.loadSprite. After the clip flag it reads a byte into tp, the animation count. Each animation's frames go into temp1, four shorts per frame, and the fourth comes from a byte with an explicit short cast. In paint, the graphics clip is saved into a, b, c and d, restored when there is no current cell, and restored again at the end. The transformed frame value is held in a local named index, although it is an orientation and not an index.

The names are the whole problem. The clearest case is in the sheet class. Its columns and rows fields are read from the stream and divided into the image width and height, so they are tile dimensions, not counts. The tile map layer has to carry comments saying that columns and rows hold the tile size, both where it builds the TiledLayer and in getTileIdAt. I could add more comments to the existing names, but the code itself shows where that leads: every new caller needs the same note. So I rename the class to describe what it is, rename the fields to tileWidth and tileHeight, and drop the comments that only existed to work around the old names.

In this file, mod becomes fromConfig, matching the flag name the tile map layer already uses, and tp becomes animationCount. temp1 becomes frames, sl becomes child, and S becomes sprite. The clip locals become clipX, clipY, clipWidth and clipHeight, and index becomes frameOrientation. getFrameValue collapses into one return that passes frameData at (frameIndex<<2)+3 and frameMode straight to TileTransform.transformOrientation. The private constructor still passes false to readSprite and ignores its own flag, as it does today. Since this work is meant to keep behaviour the same, I leave that alone and keep it as something to check separately.

The edge cases are the casts I remove. Storing ds.readByte() into a short array element is a widening conversion that keeps the sign, so a negative frame byte still stores the same negative short. Dropping the int cast on frameMode changes nothing, since frameMode is already an int. The same reasoning covers the int casts on readShort results, positions and animation indices in the tile map layer, and the cast on the byte cells value in getTileIdAt. The zero guards on tile width and height stay as they are, so the divisions still cannot divide by zero. The clip is still saved before the clipEnabled block and restored on both exits.

Other code has to move with this. Every reference to ao, columns and rows across the project needs updating. That includes the tile map layer's cache cast and its two load calls. I rename getX2 and getY2 to getX and getY there, and I probably also want to check that nothing else depended on the old names. The renamed drawOverlay parameter and overlayFrame field in AlignedDrawable are the same kind of cleanup. The mirror transform literal 2 becomes Sprite.TRANS_MIRROR, which carries the same value.

A test should pin down that loading the same sprite stream gives identical width, height, effects, cells and animation arrays as before, including a frame whose fourth value comes from a negative byte. It should check that paint leaves the graphics clip as it found it, both with and without a current cell. For the tile map layer, getTileIdAt should return the same ids for points inside, on the edge of and outside the map.